The dongers block spreads into unbreakable neighbours such as bedrock. Hardness -1 passes its "softer than 1.5" check, so those blocks get replaced. Unbreakable blocks next to it should stay untouched, and the dongers block should stay where it is.

In ProcedureDongersUpdateTick the spread picks a direction from Math.round(Math.random() * 4). It overwrites the neighbour whenever that block's hardness is below 1.5. Unbreakable blocks report a hardness of -1, which meets that bound, so they get converted. Guarding on specific block types like bedrock would miss other blocks with the same hardness. Requiring hardness to be at least zero excludes every unbreakable block at once. The guard has to go into all five branches. Math.round can yield 4, which lands in the final else that targets x - 1, so that branch needs it too.

For the test I build a fresh Block with hardness set to -1 rather than relying on a vanilla block. That way the test exercises the hardness rule itself. I place it with dongersWith, tick the world 50 times, and assert two things. The dongers block is still at the origin, and every entry in SIDES still holds the unbreakable block. I add the Material import for the constructor.